Activities, fragments, adapters and view holders across the app toggle view visibility through a helper class called ViewUtils2. The name is unclear and makes readers wonder whether some other ViewUtils exists and how it differs. Every caller should use a single, plainly named ViewUtils helper instead. Behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

Today WebViewActivity imports ViewUtils2 and calls ViewUtils2.setVisible in three places. It shows the reload view when loading fails and hides it in hideReloadView. It also sets the close button's visibility from shouldShowCloseButton(). The same helper is used the same way in DialogActivity, BaseChatFragment, VoiceReceiveViewHolder, LockActivity, ImageChooseGroupAdapter, AboutActivity, ActPublishActivity, ZoomableImagePageActivity and probably more files. LockActivity also calls setInvisible, so the helper has to keep that method as well as setVisible.

I'm renaming the helper to ViewUtils in com.talribex.swingers.util and updating every import and call site to match. I considered keeping ViewUtils2 as a forwarding alias, but it would leave the confusing name in place for no real gain. The class itself needs a look: I have to confirm that no ViewUtils already exists in that package and that the renamed class keeps setVisible and setInvisible with the same signatures and the same null handling. A repo-wide search for ViewUtils2 should come back empty afterwards. Since nothing behavioural changes, a compiling build is the main check. A small test could also pin down that setVisible(view, true/false) and setInvisible still produce the same visibility states as before.